The email repository cannot be wired into the dependency module yet. Its registration there is still commented out as "not built yet", because the module provides BillingClientManager2, and EmailRepositoryImpl still takes the older BillingClientManager. The email feature needs the repository to resolve so that it works.

EmailRepositoryImpl currently imports co.solvaza.library.managers.BillingClientManager and takes it as a constructor parameter, which it passes on to BaseCompletionRepository. The module factory's commented-out entry 21 for this repository resolves a BillingClientManager2 from the scope and passes it in. That cannot compile against the current constructor. So I change the import and the parameter type to BillingClientManager2 and leave the rest of the class alone.

This only compiles if BaseCompletionRepository's constructor already accepts BillingClientManager2. It probably does, or is being moved to it alongside, so I still need to check that. I keep the constructor order of networkService, emailTemplatesRepository, billingClientManager, sessionManager, because the factory comment says the arguments must follow it. The factory can then uncomment its import and entry 21. A test should check that the module resolves an EmailRepository from a scope that provides only BillingClientManager2.